The PlaylistManager test that sends an expand and then a CANCEL has its own hand-written wait for the playlist worker. That wait looks for one looper by its thread name and posts a marker onto it. It is brittle and duplicates waiting logic the test host already has. The test should wait for all background work to go quiet, with a deadline, without running the main looper, so the later idle step still sees the queued stop.

Right now the test walks ShadowLooper.getAllLoopers(). It picks the looper whose thread is named "IntentService[Audio551710_PlaylistManager]", posts a CountDownLatch countDown onto it through a new Handler, and asserts that the latch fires within 10 seconds. This ties the test to an IntentService thread-naming detail. It only covers that single looper and ignores AsyncTask or any other background work. AppHost already has waitForBackground(deadline), which waits until every background looper has run its queue and AsyncTask has no task, and it does not run the main looper. That last part matters here, because the comment says the stop waits on the main thread and host.idle() is supposed to process it afterwards.

So I'll make waitForBackground package-visible and document that it leaves the main looper alone. Then the test can call it with System.currentTimeMillis() + 10000, the same bound as before. After that the Handler, CountDownLatch and TimeUnit imports go. Its boolean result is dropped, which is fine because it reports whether anything was running, not whether the wait timed out. The test should still pin down one broadcast per expand after the idle step.